The launcher's tests leave most of its buttons untested. The only menu test opens the Grammar Tests and multi-level listening screens. It never checks the other menu entries, such as English Radio, English Test, Pronunciation Course, Advanced Listening and Reading, the audiobook libraries, Classic Audiobooks and All Radio Stations. It also never checks the rate, Pro, More Apps and exit-dialog buttons that lead to store pages. A broken menu wiring or a wrong store link would go unnoticed. I want each of these buttons to be shown to open the right screen or page, and each screen to actually start.

Right now the launcher test for menus, grammarAndMultiLevelMenusStartTheirScreens, clicks two entries by their visible text. It checks that "Grammar Tests" starts ListTypesActivity and that "Dictation and Multi-level Listening" starts MainActivity3, then builds MainActivity3 from that intent. Everything else the launcher's menu_* handlers start goes unchecked. That includes screens from other packages: the radio, the English test, the pronunciation course, listening and reading, the audiobook libraries, classic audiobooks and the radio station list. None of the store links are checked either.

For the menus I'd rather not write ten near-identical tests. I'll keep a table pairing each label with its expected activity class and loop over it. For each entry I click by text through the existing withText and click helpers. I assert the component class name, then build and set up the activity from that very intent. Building it matters because a screen can be wired correctly and still crash in onCreate on the extras the launcher passes. "Audiobook Library" and "Audiobooks" both point to NewBookActivity, which is fine in a table. Storing classes as Object means an unchecked cast to Class<? extends Activity> for buildActivity. I'll put @SuppressWarnings("unchecked") on the test class instead of wrapping that line.

Store pages need their own test. I'll compare the data string of the started intent with the market URIs: the app's own id for btn_rate, the pro id for "Get the Pro version", and the play developer page for "More Apps". I also want the exit dialog covered. I open exit_menu and take the latest dialog from ShadowDialog. Its btn_yes should lead to the app's own page and btn_buy to the pro page. Since the dialog closes or is replaced, I reopen exit_menu before the second button. After all that the launcher must not be finishing, because a store button in the exit dialog should not quietly quit the app.

The edge case I expect is clicking a view inside a dialog through the same click helper. That helper probably reads the next started activity from the launcher's shadow. It should still work because the dialog's buttons start activities through the launcher's context, though I'll confirm the helper doesn't depend on the view being in root. The menu labels must match the layout text exactly, and I'll check those strings against the layout.

Next to this, other tests in the suite are being brought in line with the app. The about screen's buy button is now reached by clicking through its view rather than calling buy_click directly. ConversationTest covers a failed download. GrammarTest covers tapping a word to see its meaning. The unused expand/collapse helpers leave Thuong_Dung. None of that touches this file.